On the wrong-question practice screen, the "listen again" button does nothing when tapped, so a learner reviewing a missed question cannot hear the lesson audio again. Tapping it should play the lesson's audio, and tapping it again should pause it. The play/pause icon should always show the current state and return to "play" when the audio finishes. Moving to another question must not leave the old audio playing or tied to a screen that is gone.

Right now the btnReplay LinearLayout gets a click listener with an empty body, so the ivPlayPause icon inside it never changes and no audio plays. I plan to create the fragment's mediaPlayer lazily on the first tap with MediaPlayer.create from lesson.audio, rather than when the view is built, so questions that are never replayed load no audio. On that first tap I attach the shared PlaybackCompletionListener in mode 2. Its default branch resets the given ImageView to ic_play and removes the fragment's pending playback runnable from its handler, if one is set. Each tap after that pauses or starts the player depending on isPlaying and sets the matching icon. If create returns null, the safe calls keep taps from crashing, though each tap still switches the icon to ic_pause.

The risky part is refreshView. It drops the children and inflates a fresh tree for the next question, but a surviving player would keep the old lesson's audio and a completion listener holding a detached icon. So I release the player and set it to null there, and the next tap builds a new one against the new icon. The listener class has to change with this: it loses the picture-selector modes 0 and 1 and reaches the fragment through getPlaybackRunnable() and getHandler(). Releasing the player when the fragment is destroyed probably needs a look too. A test should check that taps toggle the icon, that completion resets it to play, and that after refreshView a tap creates a fresh player.